CourseSigner's main signing method is called sign3. The name says nothing about what it does: it appends the course key and hashes the result. Callers in the course view models and the audio player are hard to read because of it. The method should get a name that describes it, and every call site should use that name, with no change to the signatures produced.

Right now CourseSigner.sign3 appends courseSign to the builder it is given and returns RequestSigner.md5Short of that builder. The wrappers sign and lSign just forward to it. The "3" is unclear, and every view model that builds a request signature (content, calendar, banban info, order confirm, exam analysis, bought, achievement, graduate, course list, question list) calls sign3, as does AudioPlayerManager. I'll rename it signWithCourseKey, which describes what it does and sits alongside signToken.

I considered keeping sign3 as a forwarding alias the way sign and lSign already forward, but that leaves the confusing name in use. I'll update every caller instead, and point sign and lSign at the new name. Some other call sites probably still need a look. The method body stays the same, so signatures are unchanged. A test should check that signWithCourseKey, sign and lSign give the same md5Short output for the same input, such as uid "42" followed by "1000".